The VIP tab should show only the city's recharge levels. Today, opening the tab also loads the city's member banners, so the banner carousel appears and tapping a banner opens its page. The tab is wanted to focus on recharge offers alone: the levels list should load and show its entries, such as "充500元送50元" and "充1000元送120元及优惠券", without any banner request. The VIP tab test should check this behaviour instead of banners and banner taps.

When the VIP tab loads, `VipPresenter` shows loading and calls `vipModel.loadRechargeLevels()`, then `requestBanner()`. So every visit to the tab also fetches the city's vip banners. The current `PayVipTabTest` pins that down. It posts two `vip_banner` ads for beijing and waits for the levels list to have three entries and for `iv_banner_default` to stop being visible. It then clicks the first `ImageView` in `cb_vip` and expects a `WebActivity` with a URL under the VIP banner page. Because banners are no longer wanted on this tab, I'll drop the `requestBanner()` call from the load path.

I'm removing only the call and leaving `requestBanner()` itself in place. It may still be reached from elsewhere, such as a refresh or page-change path, and I'd need to check that before deleting it. Hiding the banner view in the layout would still hit the server on every tab open, so stopping the request is the better fix. One thing to check: with no banner request, `iv_banner_default` may now stay visible. That is fine for this task, but the test must no longer assume it hides.

The test becomes `theVipTabShowsTheCitysRechargeLevels`. It no longer seeds ads through the admin endpoint, and it drops the drain, the banner click and the `WebActivity` check, along with the now-unused `ImageView` import. It still signs in a new phone, taps `tb_vip`, and waits up to 10 for `lv_vip_recharge` to have an adapter with exactly 3 entries. It also checks that the screen shows "充500元送50元" and "充1000元送120元及优惠券" rather than the looser "充2000元", so the full text of a second level is pinned down. The class doc comment should describe only the recharge levels.